On the already-input orders screen, the order list sometimes shows stale or duplicated entries after switching tabs or after an action that reloads the list. This happens when a next-page load is still pending, or its flag was never cleared, at the moment a fresh first page is requested. The first page then gets appended to the old list instead of replacing it. Any request for page 1 should always replace the list with fresh results, whatever state a previous load-more left behind.

The response handler decides between replacing and appending based on `loadingMore`. When it is true, it calls `totalAdapter.appendItems(filteredList)` and clears the flag. The comment says the flag is set only by `loadMoreExpress` and `onPullUpToRefresh` and is cleared once per response. The tab-switch branches in the click handler null out the tab's adapter, such as `totalAdapter`, `noTakeAdapter`, `hasTakeAdapter` or `returnPieceAdapter`, and call `presenter.loadOrders(1, currentTab)`. Two other methods that end with a switch also call `loadOrders(1, currentTab)`. None of these paths touch `loadingMore`. So if a load-more was started and its response has not arrived, or it failed and never reached the clearing branch, the next page-1 response is treated as an append. With a nulled adapter, that branch may even work on a missing adapter. This still needs checking against how the append branch handles a null adapter.

The fix I want is to clear `loadingMore` right before every `loadOrders(1, …)` call. This keeps the existing design, where the flag means "the in-flight request is a next page." The alternative would be to infer append from the page number inside the response handler. That would mean threading the page through the presenter callback, which I would rather not change here. I will also extend the comment so it says the flag is cleared whenever page 1 is requested. A remaining edge case: a late load-more response arriving after the reset would now replace the list rather than append to it. That is probably acceptable, but it is not fully guarded.

A test should start a load-more and then switch tabs or trigger one of the reload methods before that response arrives. It should then deliver a page-1 response and assert that the list holds only the page-1 items.